In the comprehensive search screen, a failed search leaves the pull-to-refresh spinner stuck even though the error view appears. Keyword updates can also reach a fragment whose view has been torn down. Search failures should end the refresh cleanly, and keyword updates should only affect a live view.

When the presenter reports a failure, `logMessage` switches `stateLayout` to state 6, the network error view. It never tells `refreshView` that the refresh is over, so a pull-to-refresh that ends in an error keeps spinning. I'll call `finishRefresh(false)` on `binding.refreshView` before switching state. Passing false marks the refresh as failed rather than successful. I should check that calling it when no refresh is running is harmless, since `logMessage` can also fire after a search started by a keyword.

The `SEARCH_KEYWORD` subscription on `LiveEventBus` currently observes with the fragment itself as owner. That keeps it alive while the view is destroyed, for example on the back stack. An event then runs `search()`, and its callbacks touch `binding`. Switching the owner to `viewLifecycleOwner` ties delivery to the view's lifetime. It also stops duplicate observers from piling up if this setup code runs again on each view creation, which seems likely. Tests should cover two things: a failed refresh stops the spinner, and a keyword posted while the view is gone is not handled then.